The registration screen's submit flow copies the activity into a local variable before its nested login callbacks, just so those callbacks can pass it along. The copy is redundant: lambdas already see the enclosing activity, and it makes readers wonder what the alias is guarding against. The callbacks should refer to the activity directly, with no change in what the register-then-login flow does.

Right now the submit handler reads the phone, password and name, declares `RegisterAct act = this`, and calls `CommonLoader.get` with a `RegisterParam` and a lambda. The alias is used twice inside that lambda: as the context for the nested `CommonLoader.get` with a `LoginParam`, and as the first argument to `NimBusinessImpl.login`. The outer `CommonLoader.get` already passes plain `this`. Java lambdas don't bind their own `this`, so inside both lambda levels `this` is still the `RegisterAct` instance. The alias adds nothing, and the same pattern is being cleaned out of other screens and fragments too.

The one spot to check is `NimBusinessImpl.login`, because an anonymous `RequestCallback<LoginInfo>` is passed to it. Its first argument is evaluated in the lambda's scope, before the anonymous class body starts, so `this` there is still the activity. Any use of `act` inside `onSuccess` or the other overrides would be a different matter, since `this` there means the callback object. Those bodies still need a look: any remaining reference to `act` must become `RegisterAct.this`, or the build will fail once the local is gone. Behaviour should stay identical, so no new test is needed. The existing register-then-auto-login path should still run with the same activity as context.